The field documentation in AppContext is misleading. The comment on nameDialog says it covers both the display-name change and a table invitation from the server, but the invitation is a separate field with no comment of its own. The display-name dialog is also described as coming from the server, when it is reached from the player's info. Anyone reading the class gets the wrong idea of which window does what. Each field should be described correctly. The import block is also out of alphabetical order and should be tidied.

Right now one Javadoc comment sits above nameDialog and describes two things: "the display-name change and an invitation to a table, from the server". The invitation field just below it has no comment, so the second half of that sentence is really about invitation. Reading it as one comment also suggests the name dialog is driven by the server. The likely source is that playerInfo, the UserInfoPopup, opens it, since the comment on playerInfo treats it as the player's info window. I'm splitting it so nameDialog says it comes from the player's info and invitation gets its own comment about arriving from the server. That matches the one-comment-per-field style used on playerInfo and transferDialog. I could have just deleted the invitation wording, but that would leave invitation undocumented. I should still check how nameDialog is actually opened before I commit to "from the player's info".

While I'm in the file, the imports are out of order. MenuPopup and RankingPopup from app.lobby.ui come after app.ui.home, and TransactionHistoryWindow comes after UserInfoPopup. I'm moving them to their alphabetical positions. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile is enough to confirm the reordered imports still resolve.